String lookups in the SDK glue code go through several decoder classes that do the same job. In the parameter holder, map keys come from `ByteChainDecoder` or from a `StringDecoder` in a `cipher.core` subpackage. Other classes use a `StringDecoder` in `text.decoder`, or the one in `app.battery.strings`. Keeping several near-identical entry points in sync is error-prone and makes it unclear which one to call.

I want every caller to use the single `app.battery.strings.StringDecoder`. Every key read and written must stay exactly as it is today, so stored and passed parameters keep working.

Today `BaseParams` imports two decoders: `ByteChainDecoder` from `app.battery.strings` and a `StringDecoder` from `app.battery.strings.cipher.core`. Both are called the same way, with an empty byte array and an integer index. The result is used as a map key. In the static reader, each key is looked up in `target`, and if the value is non-empty it goes into a setter such as `setOrderInfo`, `setPluginName`, `setProductName`, `setChannel` or `setRawTags`. In `writeTo`, the same kind of key is used to put non-empty fields back into the map, including the joined `tags` string and `rawTags`. Some keys come from `ByteChainDecoder` and others, probably, from the `cipher.core` `StringDecoder`. Nothing about the call shape explains why a given key uses one class over the other.

The need is consolidation. Callers elsewhere are spread the same way. `RechargeTask` and `PayLaunchTask` pull `StringDecoder` from `text.decoder`, `PluginManager` uses the `cipher.core` one, and `VivoGameSdk` mixes `ByteChainDecoder` with `app.battery.strings.StringDecoder` inside a single statement. That makes every future edit a guess about which class to use. I plan to settle on `app.battery.strings.StringDecoder`, since it already sits in the base package and at least one caller already uses it.

In this file that means replacing both imports with the one `app.battery.strings.StringDecoder` import and renaming each `ByteChainDecoder.decode` call to `StringDecoder.decode`. The arguments stay unchanged: the empty array and the same index. The calls that already say `StringDecoder` need no edit; they will simply resolve to the new import. I considered two other routes. One is keeping `ByteChainDecoder` as a thin alias that forwards to the base decoder. The other is using fully qualified names to keep both classes. Either would leave two names for one operation, which is the confusion I am removing. A single import and a single class name is the smallest change that actually ends the split.

The real risk is behavioural, not syntactic. The indices do not change, so I need to confirm that the base `StringDecoder` returns the same string for each index that `ByteChainDecoder` returned. The same holds for the indices that previously went through the `cipher.core` class. If the tables differ anywhere, a key read in the reader and written in `writeTo` could silently drift. Existing maps would then stop matching, and fields would come back empty because `TextUtils.isEmpty` would just skip them. The reader and the writer use different indices for what is probably the same logical field, for example 82 versus 22 for the order info. That pairing is outside what I am touching, and I will not change it here.

Beyond this file, every other caller of `ByteChainDecoder` and of the two subpackage `StringDecoder` classes has to move too. I will still need to check whether those classes can then be deleted or are referenced from somewhere else.

A test should pin the keys down. For each index used in `BaseParams`, the new decoder's output should match what the old class produced. A round trip should also hold: fill a `BaseParams`, call `writeTo` on a map, read that map back, and get the same fields, including tags and raw tags. Empty fields should still be left out of the map.